Loading a thumbnail in the viewer opens an HTTP connection that is never released once the image is decoded. Each thumbnail fetch can leave a connection or its resources lingering. Every connection should be released after use, on success or failure.

Today decodeThumbnail declares the HttpURLConnection inside the try block, opens it, calls connect, and reads from an InputStream. The finally block closes that stream when it is non-null and swallows any IOException. The connection itself goes out of scope without disconnect being called, so its resources are never explicitly released. Because the variable is local to the try, the finally block cannot reach it.

I'll hoist the declaration of con next to is, initialized to null, and assign it inside the try. Then in finally, after the stream is closed, I call disconnect when con is non-null. The null check covers failures before openConnection returns, such as a malformed URL, and disconnecting after the stream close keeps the existing order. A test should confirm that disconnect runs after both a successful decode and an exception thrown during connect or read.